Statues are ordinary Pokémon entities, so fire, lava or a fire-type attack nearby can set them burning and damage them. A player's display should not burn away. Every statue should be fire resistant from the moment it is placed, and stay so after it is replaced, resized, reanimated or put into or out of the battle state. The test host's entity dump should list each entity's active effects, so this can be checked.

Right now the host's entity line for a statue ends with the name, the label count, the pose with its pose type, and the battle id or "none". Nothing shows whether the entity carries any status effect. That is because the dump has no effects field, and the statue never gets one, so nothing protects it from burning. I plan to give every statue fire resistance and to add an "effects [...]" field at the end of the dumped entity line, after the battle field. That makes the protection visible in every existing scenario without new test plumbing. Blocking fire damage in a damage handler might work too, but an effect is probably simpler, and it shows up in the same dump the tests already read.

The tricky part is the statue lifecycle. In the animation test, clicking the menu gives the statue a new entity id (3 becomes 5), so statues are at least sometimes rebuilt rather than edited. The effect therefore has to be applied wherever a statue entity is created or respawned, not only on first placement. It must also survive pose changes (SWIM, SLEEP, STAND), a battle id being set or cleared, and an animation being removed. It should probably last indefinitely rather than run out.

The tests need to check the full line ending: "battle none effects [fire_resistance]" followed by a newline, and the same with a battle UUID. That rules out any stray trailing fields. I'll update the placement, replace, size and animation assertions to match. The placement and replace checks used to stop partway along the line, so I'm extending them to the end.